The error screen lambdas type their composer as the opaque `J.p_2` and call single-letter methods like `y()` and `L()`. Nobody can tell what these calls do without tracing them elsewhere. I want the composer typed and called through the standard Compose runtime API so the skip logic is readable and consistent with the rest of the error package. Runtime behaviour must not change.

In `ErrorContentLambda.invoke`, each branch casts `obj` to `J.p_2`. When the low two bits of the `obj2` flags equal 2 and `y()` returns true, it calls `L()`. Otherwise it emits content: variant 0 goes through ScreenScaffold, and the default branch passes `ErrorComposables.dialogContent` to `d_2.a` with the composer and 384. The comments already describe this as "nothing is emitted" versus showing or passing content, which is the usual Compose skip pattern. So `y()` is the skipping flag and `L()` is skip-to-group-end.

I am doing the same renaming in `ErrorScreenContent` at the same time. There `f`, `y`, `L`, `T`, `O`, `c0`, `q(true)` become `changed`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `useNode` and `endNode`. I'll type the variable as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I'll also reword the comment.

I'm keeping the local name `p_2Var` and the `K6.p_2.a` return value so the scope stays small. The bitmask test `& 3 == 2` stays exactly as it is. The `d_2.a` call and the ScreenScaffold path are untouched, though I should check that `d_2.a` and ScreenScaffold accept a `Composer` parameter, since they now receive one.

A test should pin both branches. With flags 2 and a skipping composer, nothing is emitted and the group is skipped. With any other flags, or a non-skipping composer, each variant emits its content.